In UniWebViewComponent, the local variables that hold the events emitted for "loaded", "loading" and "error" have misleading names. The loading handler reuses the name `loadEvent`. The error handler calls its event `contentHeightChangeEvent`, which suggests a different event entirely. Anyone reading or debugging these handlers can confuse which event is being built and sent. The wanted outcome is that each handler's local name matches the event it emits, with no change to what is emitted, when, or with what payload.

Each handler in UniWebViewComponent follows the same pattern. It pulls `url` and `src` (and, for errors, the code and message fields) out of `customEvent.detail`, builds a detail object, wraps it with `rootRef.value!!` and `customEvent.type` into a typed event, and passes that to `__ins.emit`. The logic is fine, but the names are not. `onLoaded` and `onLoading` both call their event `loadEvent`. The error handler calls an `UniWebViewErrorEvent` `contentHeightChangeEvent`, probably left over from copying a content-height handler. That name points a reader at the wrong event, which is the real cost here.

I will rename each local after the event it builds: `loadedEvent`, `loadingEvent` and `errorEvent`. I could rename only the error variable, since it is the worst case, but the two identical `loadEvent` names blur loaded and loading too. A consistent noun-plus-Event scheme makes the three handlers read alike. Each variable is scoped to its own lambda and used only in the next line's `emit` call, so there is no shadowing and no outside reference to update. The declared types, the constructor arguments, the event-name strings and the comment about "uni-web-view" all stay as they are.

Since this is a pure rename, behaviour should be identical. Existing tests that check the "loaded", "loading" and "error" emissions should pass without changes: the emitted type, the `type` taken from the native event, and the detail fields, including the fixed "uni-web-view" first argument for errors. A compile check is the main thing to confirm.